On the compose screen, when I edit a draft that has an attachment, confirming the download of that attachment does not open it. The download result only ever reaches the read-mail screen. Draft attachments should download and open the same way they do when reading a mail.

Case 27 in CommonViewHandler handles the file-download response. Today it unconditionally casts the activity to QyfwShowMailActivity and calls processFile on it. The compose screen, QyfwSendMailActivity, also starts the attachment download through findFileDetail for draft attachments. When the response comes back to a handler bound to that screen, the cast fails instead of opening the file.

I'll check the activity's type with instanceof before the existing cast. If it is QyfwSendMailActivity, I hand it the response and break. Otherwise the show-mail path stays as it is, and cases 20 and 24 keep their direct casts. I'll update the comment to say that case 27 serves both screens. I prefer this over a separate message code, because the compose screen already reuses the same download request.

QyfwSendMailActivity then needs a processFile of its own. It decodes the Base64 CONTENT and writes it to a path under the cache directory, built from the file name when the user confirms. Then it opens the file.

A test should pin down that editing a draft and confirming its attachment launches a view intent for the cached file.